Each game test duplicates its own startup wait, polling in real time until the game scene appears. Some tests also clear a leftover billing manager by hand. The Vietnamese hook shop test goes further and builds the driver through reflection on a private constructor, so it can pass in its own activity controller. All of this should sit in one shared entry point, including a way to start from an activity the test has already set up, so the tests stay short and behave the same way.

Today VietnameseHookShopTest sets the language field before the activity starts. It then reaches GameDriver's private constructor by reflection with its own ActivityController. After that it loops up to 300 times, sleeping 10 ms and advancing 0.1 s, until currentScene() is a GameScene. UpgradeShopTest, PackShopTest, RemoveAdsTest and PurchaseCompletionTest copy the same loop. Several of them also release a stale BillingManager first. GameDriver.start() already advances the clock and waits for the texture-pack thread, so these loops repeat work the driver should own.

I'll add a public GameDriver.start(ActivityController) overload that takes a controller that is already set up. The no-arg start() then does the BillingManager cleanup and delegates to it. That removes the reflection and lets this test drop the GameScene and Constructor imports. The controller-taking overload does not release the billing manager, so this test won't get that cleanup. Whether that matters here still needs a look. The tests should keep passing and reach GameScene through the shared wait.